The pull-to-refresh calls in FinanceFragment and the other list screens use opaque single-letter methods such as c(), a(header) and d() on PtrFrameLayout. These should be replaced with the library's readable method names, so the code can be read and maintained without guessing what each call does.

Right now FinanceFragment's updateView calls mPtrFrame.c() once up front. If the user is not logged in, it calls c() again in the else branch. When logged in, it goes on to getWeekBill. In init, the header is registered with mPtrFrame.a(header). These letters tell nothing. From their use, c() probably ends a refresh, a(header) registers a UI handler, and d() or a(true) starts one. I mean to map them to refreshComplete, addPtrUIHandler, autoRefresh and autoRefresh(true).

I'll keep this a pure rename and leave the control flow alone. That includes the doubled refreshComplete on the logged-out path, since changing behaviour belongs in a separate change. The same calls appear in many activities and fragments, so each one has to be updated, and I still need to search for any leftover callers. The build must compile against the PtrFrameLayout named API. I should also check that the refresh header still appears and disappears as it did before.